The comment above attr[59] in the Endless subclass names the flag it tests as index (0, 42, 7, 1), but the expression reads (0, 43, 7, 1). The comment should name the flag the code actually uses, so that maintainers keeping the display and write-back conditions in step check the right one.

The expression for attr[59] is an ExprIf over a VariableAttr of AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). Its comment says it shows attr[61] when the flag "at (0, 42, 7, 1)" holds and attr[60] otherwise. The comment also warns that the restriction below must test the same flag to pick where to write back. So the comment points anyone doing that cross-check at index 42, while the code uses 43. A maintainer who trusts the comment could "fix" the restriction to 42 and break the pairing.

I take 43 as correct because the running expression uses it. I still need to check that the restriction below also references (0, 43, 7, 1). If it used 42, the fault would be in code and not in the comment. I only change the comment text, and nothing else in this file moves. A useful test would assert that the display expression and the restriction resolve to the same attribute reference.